The local-audio view model does not compile against the real AndroidX, Kotlin and coroutines libraries. Its base class, LiveData fields and helpers go by unclear names, and the activities that use it are moving to the real library APIs. Its behaviour also has two faults. Songs with the "001net_" title prefix are never recognised. A reload that finds no audio republishes the previous list instead of an empty one. The view model should build against the standard libraries, report an empty library correctly, and give callers a way to start loading within its own lifetime.

DownloadState currently extends U_2 and holds its outputs in B_2 fields. It publishes with a bare g call, and it leans on intrinsics.Checks, text.StringsKt and io.CloseableKt. None of these match the libraries the activities are now moving to. Those activities already import ViewModelLazy, Dispatchers and Intrinsics from androidx, kotlinx and kotlin. So the class has to become a plain ViewModel. Its fields become typed MutableLiveData, publishing goes through setValue, and the null checks go through kotlin.jvm.internal.Intrinsics. The shared track list now comes from ArtworkUtils.Companion.getInstance().songs instead of INSTANCE.getState().items. I am also renaming fields: ad becomes prefs, loading becomes downloading, error becomes fetchResult, and pageSize becomes maxCount. Anything that reads these by their old names still needs a look across the project.

The prefix handling has a real bug. The call is StringsKt.startsWith("001net_", title), which asks whether the literal starts with the title, not the reverse. A real "001net_song" title therefore never matches. Such tracks are never moved to the front and never lose the prefix. Meanwhile a short title that happens to be a leading piece of "001net_" would match by accident. Against the real Kotlin signature the receiver comes first, so the call becomes startsWith(title, "001net_", false). The split calls also need the full signature, with ignoreCase false and limit 0, meaning no limit. That keeps the existing behaviour where "001net_song_live" becomes "song".

The second fault is in publishing. The method only copied newState into audioItems when newState was non-empty. If every track was deleted, the old list stayed in audioItems and went out again, so the UI kept showing songs that no longer exist. I am dropping the guard so audioItems is always cleared and refilled, and an empty scan publishes an empty list. The same audioItems instance is still published each time. That is acceptable because setValue notifies observers even when the instance is unchanged.

For starting the load, the activities previously launched coroutines themselves. I am adding an entry point on the view model that launches DownloadWorker in viewModelScope, so the work is cancelled when the view model is cleared instead of outliving the screen. I use Dispatchers.getMain() rather than IO because loadLocalAudio publishes with setValue, which must run on the main thread. The other option is to run on IO and switch to postValue, which would move the MediaStore query and file reads off the main thread. I am keeping Main to preserve the setValue contract, and the cost of blocking I/O there is worth revisiting.

A few edge cases stay as they are and should be kept in mind. A null title still throws at checkNotNull. A title exactly "001net_" splits into two parts, and the second is empty, so the track ends up with an empty title. The list from ArtworkUtils is the shared instance and is cleared in place, so every other holder sees it emptied during a reload. Files whose metadata read fails are still logged and skipped.

Tests should check several things. A MediaStore row titled "001net_song_live" is placed first and shown as "song". A title without the prefix keeps its position and its text. A reload after all audio disappears publishes an empty list rather than the previous one. The start entry point should be exercised with a main-dispatcher test rule to confirm audioList receives a value.